The data board screen (cleaned area and time, tasks by clean mode, area by day or month) no longer builds against the shared title bar, pie chart, month/year picker and selected-date model it uses. It needs to work again with those components as they stand. The picker should open on the year or month currently shown, and close after a choice or a cancel, so users can browse their robot's statistics.

The screen still calls the shared pieces by their older shapes. It passes `backgroundColor` to `TitleBar` and `pieChartData` to `WePieChart`, and it reads `displayDate` on `selectMonthYear` as a property. It also hands the `datePickerDialog` flag and the whole `SelectMonthYear` to `YearMonthPicker`, which was left to decide on its own when to show and hide itself. These components now take `color`, `dataSource` and `displayDate()`. The picker no longer owns visibility. It takes an initial year, an initial month, a confirm callback and a dismiss callback. The view model calls `selectMonthYear.displayDate()` for the "date" parameter, so the header text and the request now come from the same call.

I could keep the old picker signature with a thin wrapper. I would rather make the screen own the flag. It draws `YearMonthPicker` only while `datePickerDialog.value` is true, and it sets the flag back to false both on confirm, before calling `updateSelectedDate`, and on dismiss. If either path were missed, the dialog would stay open. The initial year depends on the mode: `dateYear` when `isDisplayYear` is set, and `dateMonthYear` otherwise. `dateMonthMonth` is always passed as the month, so the month stays seeded even in year mode, where the picker probably ignores it.

The other callers of these components and the rest of the `SelectMonthYear` model still need a look. A test should check three things: the picker opens on the year of the current mode, confirming updates the selection and closes the dialog, and cancelling closes it without reloading.